Several buttons in MainScreenActivity crash or fail instead of running their database statement. Each handler runs a single-parameter query of the form "... WHERE name = ?" but passes two values to bind, so the argument count never matches the one placeholder. I want every one of these DELETE and SELECT calls to run with exactly as many bound values as placeholders. Each should match only the name it is clearly meant to target, the first value given today. The same pattern appears in other activities and should be fixed the same way everywhere, so tapping these buttons stops failing.

In MainScreenActivity, a number of click handlers share one structure. Each builds a SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "DELETE FROM bpdrbvehkkllevzdyn WHERE name = ?" or "SELECT * FROM jkpevpkedmzmrfwtr WHERE name = ?". It then closes the database and the helper in a finally block. Every one of these statements has a single `?` placeholder. Every call passes a String array with two entries, such as {"zfqfbcwtsfkvpfaxtataxrez", "qmpnlbeyjvyfqee"}.

The cause is that mismatch. When execSQL binds arguments, a statement that needs one argument but receives two is probably rejected with an exception about too many bind arguments. The statement then never executes. The finally block still releases the database and helper, so the connection is not leaked. The exception itself still leaves the click handler and likely takes the activity down with it. In any case, the second value has nowhere to go in the SQL, so at best it is ignored and at worst it stops the call.

There are two ways to make the counts agree. One is to widen the SQL so the extra value is used, for example by matching against both names. The other is to trim the array down to the single value the statement can use. I am choosing to trim, keeping the first element in each array. The SQL text says "name = ?", which targets one name. Widening a DELETE to a second name would remove rows nobody asked the statement to remove. Trimming leaves every table name, statement kind and clause unchanged, so the only behavioural difference is that the call no longer fails on binding. Where a handler pairs execSQL with a SELECT, I am only correcting the argument count here. Whether SELECT belongs in execSQL at all needs its own look, separate from this fix.

Edge cases are limited. A DELETE whose name matches no row is fine and simply affects nothing, which is likely common where the table is created empty by onCreate. Every edited call keeps its try/finally, so closing order stays the same. The first value is always what remains bound, so a row matching the dropped second string should now survive the delete. I need to check that no handler secretly relied on that second name being deleted.

This is not confined to this file. RcxflbhyaabsespipwxActivity, StorageMenuActivity and StorageDemoActivity2 all make the same two-values-for-one-placeholder call in their DELETE and SELECT handlers, and further files probably do too. I will sweep the project for execSQL calls whose bind array length differs from the placeholder count and apply the same trim. The hunks I know about cover the MainScreenActivity handlers around the secondDb, thirdDb, firstDb and database connections. The remaining occurrences need a search rather than memory.

A test should pin down three things. First, each affected handler's statement runs without throwing. Second, exactly one value is bound, and it is the first string from the old array. Third, for the DELETE cases, seeding the table with rows for both the kept name and the dropped name and then running the handler removes only the kept-name row. A broader check that counts `?` in each literal passed to execSQL and compares it with the array length would catch this class of mistake if it reappears in the other activities.